When a test or test case insert fails during import, the importer still goes on to insert the matching content row, so it writes orphan content tied to a missing id. A failed insert should stop that content write and go straight to the existing SQL error reporting. That keeps the database free of dangling content.

In the test branch, ImportWorker calls insertTestContent without checking testId first, and only afterwards runs a separate check on testId<=0 to show the SQL error through ThreadErrorHandler. So when insertTest returns zero or a negative id, we still send testId+"" into the content insert. The test case branch has the same flaw. insertTestCaseContent runs whatever value testCaseId holds, and contentId is only checked after the write.

I'll guard the test content insert with testId>0. I'll also turn the separate testId<=0 check into the else of that combined condition. One consequence is that the error dialog now also appears when the test insert succeeds but the content insert returns 0 or less. That outcome went unreported before, and it looks like a genuine SQL failure, so I'm fine with it. For test cases I'll short-circuit to contentId = 0 whenever testCaseId<=0. The existing contentId>0 check then skips the success path, and whatever handles contentId<=0 still runs. I should confirm that branch reports the failure properly. A test should show that a failed parent insert produces no content insert and that the error still surfaces.